Tidy up LoggingFilter. The method that handles non-HTTP requests has a misspelled name, "handleHonHttp", which is confusing to anyone reading or searching the code. The file also has a stray semicolon in doFilter and a clumsy query-string temporary in the inbound begin log. Runtime behaviour and log output must stay exactly the same.

In handleRequest, anything that is not HTTP goes to a private method called handleHonHttp. "Hon" is a typo for "Non", and a misspelled name like that makes the method hard to find by searching. Since the method is private, renaming it to handleNonHttp only touches its declaration and the one call site in this class. While I am in the file, I also want to drop the trailing semicolon after chain.doFilter in the ignored-request branch. Kotlin does not need it, and it stands out among the other statements.

In the inbound begin log, a local queryString is read from req.queryString and then used inside a let block. I can fold that into req.queryString?.let { "?$it" } ?: "". The result stays an empty string when there is no query string and "?" plus the query string otherwise, so the message text does not change. None of this changes behaviour. The existing tests should pass as they are, and it is worth checking that a request with a query string and one without still produce the same begin message.